The audio selection screen starts its folder and file loading tasks with an explicitly built empty argument array, in three places. This is redundant noise that reads oddly. The calls should be written the plain, idiomatic way, and what the screen does must not change.

In AudioSelectionFragment, three places start an AsyncTask with execute(new Void[0]). These are the folderLoader kicked off when the view is set up, the filesLoader for the first folder once folders finish loading, and the filesLoader started from onFolderClick. AsyncTask.execute takes varargs. Calling it with no arguments makes the compiler build that same empty Void array, so the explicit allocation adds nothing. I'm writing each call as a bare execute() and keeping the same method. The comment in onFolderClick relies on execute() running tasks one at a time, in order, so the most recent tap applies last. Switching to executeOnExecutor would break that guarantee, so I'm not doing it.

Nothing else needs to change. I should still check that the doInBackground overrides take Void... so the generics still line up. Tests should confirm that the first folder's files still load by default when folderList is non-empty, and that when there are several taps, the last one wins.